When a photo fails to upload while submitting the processing-completion form, the loading dialog stays up and the submit button stays disabled, so the worker is stuck. The screen should come back usable: loading hidden, photos shown again, submit available for another try.

Right now onOSSUploadXCallBackError only logs "提交图片失败". The submit path disables mTv_processing_completion_submit and shows a loading dialog. The form is sent only once the uploaded count reaches the file total, and a failed photo never counts, so the form is never sent. Per the existing comment, the button is re-enabled only in onError, and that never runs here because no request goes out. The result is a frozen screen with the dialog still showing.

In the error callback I hide the loading via LoadingUtil.hideLoading(), restore the picture grid with choicePicAdapter.setPicDatas(photoUrl), and re-enable the submit button. I also update the gating comment. RealEstateTransferActivity has the same gap and gets the matching fix. A test should delete a photo after its compression and before its upload, then check that the loading clears, the button becomes enabled again, and the activity does not finish.